The gate's use handler reads the player's held item twice: once as `main` for the early offhand pass-through check, and again as `held` after the server and block-entity checks. Both come from the same call. Read it once under one name so the handler is easier to follow. Gate behaviour must not change.

In `m_6227_` I fetch `player.m_21120_(hand)` into `main` at the top. I use it to decide whether a main hand holding no keystone, no sigil and no spirit-stone worth should return PASS, which leaves the offhand to feed the gate. Later, after the `ServerLevel`/`GateEntity` guard, I fetch the same stack again into `held`, and every later branch uses that one, starting with the keystone check. Both calls take the same `hand` and come before anything that could change the player's inventory, so they should return the same stack. The two names only suggest they might differ.

I'll keep `held`, since the rest of the method already uses it. I'll move it to the top, use it in the early condition, and drop the second fetch. I won't rename the later uses to `main`: that means more edits, and the name is wrong when `hand` is the offhand. The early check still fetches the stack for `InteractionHand.OFF_HAND` directly. A test should pin down that an empty main hand plus offhand stones still passes, and that keystone and sigil use works as before.